The graphics port turns a world point into a screen pixel in two places, and the two places do it differently. Placing an image at a point builds an affine transform and dehomogenizes the point. The colour plot divides the coordinates by the z part by hand and applies the world-to-screen matrix directly. Both should give the same pixel for the same point, so that images and colour plots drawn at the same world location line up. There should be one shared way to get that pixel, so later drawing code cannot drift apart.

Right now drawImageAt copies the point's real parts into a fresh Vec and calls dehomogenize on it. It then gets an AffineTransform from worldToScreen() and pushes the two coordinates through it with a temporary array. drawColorPlot does its own conversion. It divides xr and yr by zr and passes the result to apply with worldToScreen().m. These are two paths that should agree but do not share code. The manual division in drawColorPlot also skips whatever dehomogenize does for the point, so a corner given with an unusual zr could land somewhere other than where an image at that point would land.

I want a single private helper that takes a Vec and returns the pixel. It should keep the dehomogenize step from drawImageAt, using only the real parts xr, yr and zr as before. It should use apply on the matrix rather than building an AffineTransform. apply already works on worldToScreen().m, and it saves the transform object and the scratch arrays. This only holds if apply and toAffineTransform describe the same mapping, which I still need to confirm by reading both. drawImageAt keeps building its own translate-and-concatenate transform from the resulting pixel. drawColorPlot uses the helper for both corners and keeps its clamping to the content bounds unchanged.

Edge cases: a point whose zr is zero now goes through dehomogenize in the colour plot too, so that path's behaviour follows whatever dehomogenize does there. Any non-real parts of the point are ignored on both paths. A test should check that a point with zr other than 1 maps to the same pixel through both drawing methods. An image placed at a plot corner should sit exactly on that corner of the plotted rectangle.